SimpleCenterDialog no longer compiles against BaseCenterDialog, which now declares the result key and the positive button as methods rather than Kotlin properties. It needs to build again and behave exactly as before. It still returns TAG as its result key and still tints the positive button.

Today SimpleCenterDialog overrides `resultKey` as a property whose getter returns TAG. It also reads `positiveButton` when it applies the optional colour from `arg_positive_text_color_id`, and a value of 0 means no override. The base class now declares `getResultKey()` as a function to override, so a property override no longer matches it. I change it into a function override that returns the same TAG. I also change the button access to `getPositiveButton()`, following CommonWarningDialog, which now calls the function form.

The colour logic stays as it is: it still skips the override when the id is 0 and otherwise resolves the colour through ThemeColors. Subclasses need a look. TipSetupPwdDialog still uses `positiveButton.bindClick`, and I should check that this still resolves against the base API. A test should confirm that the fragment result is posted under TAG, and that the positive button keeps its default colour when no colour id is passed.